Several fragments and bottom sheets refer to view IDs through an import alias, so the same R.id value goes by two names across the codebase, and some files also alias ViewBindings. Readers have to map the alias back to the real class. The code should use the plain R.id and ViewBindings names everywhere, with no change in behavior.

In InverterSmartFragment, each view ID goes through ViewIds, which is an import alias of com.lorriro.smartv2.R.id. The file also imports R itself. The onCreateView path sets missingId to each ID before looking it up, so the exception names the first view absent from the layout. The alias changes nothing about how this works. It only means the same constant shows up under two spellings, R.id in some places and ViewIds in others. The same alias appears in SupportFragment, ShareProductBottomSheet and TalviZoNickNameSheet, and PumpDashboardFragment aliases ViewBindings as ViewBindingUtils. The cleanup should cover every file together so no alias is left behind.

I will drop the alias import and write R.id.app_bar_layout, R.id.tabs and R.id.view_pager directly. R is already imported, so no new import is needed. Keeping the alias and switching everything else over to it would be the other choice, but it hides where the IDs come from and matches how plain R is used elsewhere less well. The missingId sequence and the ConstraintLayout cast stay as they are. Since this is only a rename, the build itself is the real check. A test that inflates a layout missing one of these views should still get the same "Missing required view" message naming that ID.